In the chat location picker, confirming a position for which no address can be found does not end well. The picker probably closes or sends a location with nothing in it, or fails outright. When the address lookup comes back empty, the picker should stay open and tell the user "获取位置失败", so they can pick again instead of sending a broken location message.

The picker is LocationGDActivity. Its confirm button, btn_right, takes the current position and looks up an address for it before returning a location to the chat. That lookup goes through the geocoder, and my guess is that the code assumes at least one address comes back. An empty result is a real case, for example over open sea or at 0,0. The handling for it belongs in LocationGDActivity, in the callback that receives the addresses. There, an empty or missing list should show the "获取位置失败" toast and return early, without calling finish() or setting a result. I still need to check that the code does not index the first address before that guard. I also need to check that the failure path dismisses any progress dialog, which is the same concern the sign-in fixes address elsewhere.

ChatTest already covers the location display path with LocationGDShowActivity, so the new case fits there, and it needs an import of LocationGDActivity. The test launches the picker and gives the shadow LocationManager a bare GPS Location as the last known position. It makes the shadow geocoder return an empty list and taps btn_right. It waits until the latest toast is "获取位置失败", then asserts the activity is not finishing. That pins down both the user-visible message and the fact that the screen stays usable.